On a tablet in landscape, opening the article list hands the user to the landscape list, but the empty portrait screen it came from stays behind, so Back lands on a blank page. In the landscape article detail, tapping a link whose scheme no installed app handles probably crashes instead of leaving the reader on the article. Both should behave: the empty screen should close once it has handed off, and an unopenable link should be ignored quietly. The browse test should also confirm that the detail screen receives the category name.

Artical checks for landscape on a tablet and starts ArticleLand. In that branch it sets no layout and leaves every view field null, and it stays alive. So it sits in the back stack as a blank activity. The fix is to call finish() right after the handoff, with the progress dialog already cleared there. I update the comment to say the screen finishes. In the xlarge-land browse test I open Artical first. I assert that the next started activity is ArticleLand and that Artical is finishing, then carry on with ArticleLand as before.

For links in ArticalDetailLand, the WebViewClient's shouldOverrideUrlLoading probably passes the URL to startActivity without a guard. If no activity can resolve it, an ActivityNotFoundException escapes. That still needs a look in the class. I prefer to catch the exception, or to check resolution first, and keep returning true so the WebView neither navigates nor throws. I do not want to load the URL in the WebView itself, because an unknown scheme would only render an error page over the article.

The test switches on Robolectric's checkActivities(true) on the application, so an unresolvable intent throws just as it does on a device. It then calls the client directly with "nosuchscheme:x" and expects true. I also pin down that the intent from the article row carries "Category Name" as "Belief". That guards the breadcrumb the detail screen shows as "Belief|The Hereafter". I keep the web page in a local variable so I can reach both its content and its client.